The remote logging setup still reads its settings under the old "remote log" name and sends a message format to the syslog appender. The configuration model is moving to a dedicated syslog section in which the syslog facility is what users set. Logback must follow: build and rebuild the syslog appender from that section and apply the configured facility, so log routing on the syslog server matches the user's settings.

Today LogbackConfigurator fills currentSyslog from config.getSettings().getRemoteLog() and, when the configuration changes, fills updatedSyslog the same way. When it creates a syslog appender, first in the branch for a later (not first) configuration and again in the rebuild path, it copies host, port and protocol and then calls setFormat with the configuration's format. The settings model is being reshaped so the syslog options live under a syslog accessor and carry a facility instead of a format. The old accessor and getFormat probably go away, which would leave this class unable to compile and would keep sending the wrong field to the appender.

I'm making the narrow fix: swap both reads to the syslog accessor and, in both places where an appender is built, call setFacility with the configuration's facility. Host, port and protocol handling, the start calls and the comparison between current and updated settings stay as they are. I also need to check that the syslog appender class actually offers a facility setter and what it does with a missing value. The else branch that casts this.zoneId to SyslogConfiguration is unclear, and I am leaving it untouched here. A test should check that a configured facility reaches the appender both on the first setup and after a configuration update, and that an empty syslog section adds no appender.